The mandatory questionnaire screen no longer builds against the reworked questionnaire view model. It still refers to a questionnaire property, a submit-result stream and a base model type that the view model and model package no longer expose under those names. The screen should load, show and submit the questionnaire exactly as before.

Today MandatoryQuestionnaireActivity builds its QuestionnaireAdapter from questionnaireViewModel.questionnaire. It observes questionnaireViewModel.submitResult to hide the loader and react to success, checking updateMode along the way. It also imports QuestionnaireBaseModel. The view model now exposes the questionnaire as userQuestionnaire, which has become a non-null UserQuestionnaire starting empty, and the result stream as submitResultLiveData. The form type is now UserProfile2. The optional questionnaire activity and the random optional question fragment are being moved onto the same names, so this screen has to follow.

I import UserProfile2 under the alias QuestionnaireBaseModel. That keeps every existing use of the old name in this file compiling without touching each one. A full rename would be tidier, but it spreads the change further than the fix needs. The two member accesses simply switch to the new names, and the observer body stays as it is. Because userQuestionnaire is now non-null, the adapter always gets a questionnaire, even an empty one. The adapter's parameter type still needs a look. A test should check that the adapter receives the view model's userQuestionnaire, and that a submit result hides the loader and takes the success branch.